The playlist sync service still builds against old helper names and an import that are going away. Joiner comes from the Google API client's repackaged Guava copy, which newer client libraries no longer ship. The service needs to compile again and keep syncing personal YouTube playlists exactly as it does now.

Right now YouTubePlayListSyncService imports Joiner from com.google.api.client.repackaged.com.google.common.base. That is an internal, repackaged copy of Guava, and it can disappear when the client library is upgraded. The service also reads its playlist map through Utility.getYoutubeSyncPlaylistMap and gets its client from Utility.getYouTubeService. Both are being renamed in Utility, to getYouTubePersonalPlaylistSyncLists and buildApiService. I'm taking the renames as they come, not keeping old aliases around, so every call site reads the same way. I'll import Joiner straight from com.google.common.base. The project will probably need Guava as a direct dependency for that, and the build file still needs a look.

Behaviour should stay the same. The map is still copied into a local HashMap, so removing entries through the iterator doesn't touch the saved map, and the YouTube client is still built once per sync. Other callers of the old Utility names probably need the same update. A test should pin down that a sync over a stored playlist map still fetches items and leaves the saved map as it was.